The scenery presenter posts to a hardcoded full endpoint address instead of using the app's shared endpoint definitions. That makes it ignore the configurable base address, so it cannot be pointed at a test backend. Its scenery-list request should follow the shared base address like the other presenters.

Right now SceneryPresenterImp builds its request with a literal full URL ending in chuxing/ajax_get_high_way_site. It then calls doPost with an empty HashMap and the action. That literal is fixed at compile time, so it bypasses UrlCentre.BASE_URL. BASE_URL is about to be read once, when UrlCentre loads, from the highSpeedMobile.baseUrl system property, with a default. Any presenter keeping its own string would keep talking to the hardcoded host even when the property points elsewhere. I'm making the same switch in the station, weather, service, tour and cost presenters for consistency.

The fix is to reference UrlCentre.GET_SCENERY_LIST instead of the literal. I'm not composing the path locally from BASE_URL, because every other endpoint is already centralised there. I still need to confirm that GET_SCENERY_LIST exists in UrlCentre and resolves to the same chuxing/ajax_get_high_way_site path, since the old literal used a different host than the default base. The request shape stays as it is: an empty form map and the action passed through. A test should set the property before UrlCentre loads and check that the scenery request goes to that base plus the scenery path.